The chat reducer fails to compile against the current codebase. It imports ChatDataState and Gesture from a bare chat package, but those types live under app.chat. It references a chat-level refresh event that no longer matches the shared event type. It also uses EmptyList.b where the empty-list singleton is EmptyList.INSTANCE. It needs to build again, with refresh requests and the message-draft reset working as before.

ChatReducer pulls ChatDataState, Gesture and RefreshEvent from a package named plain chat, while every sibling type comes from app.chat. ChatDataState and Gesture belong with their siblings, so I point those imports there. The refresh event is different. The refresh signal is now modelled as a ChatEvent subtype, ChatRefreshEvent, in its own chatevents package, with a single shared INSTANCE. The reducer's equality check on the incoming event therefore compares against ChatRefreshEvent.INSTANCE. That branch still only logs "Requesting data refresh..." and emits IdleEffect, leaving the state unchanged. The check relies on the event being that shared instance. It holds no data and has a private constructor, so identity-style comparison stays correct.

The reset branch builds a fresh ToSendMessage with empty text and two empty lists. It uses EmptyList.b, a field name I should not depend on. I switch it to EmptyList.INSTANCE, the same spelling used in the flight search and notifications code. I'm not changing reducer logic, only references.

Anything else that emits the old refresh event probably needs to move to the new type as well, or the reducer's branch would never match. That likely includes the view model's refresh signal, and it still needs a look. A test should dispatch ChatRefreshEvent.INSTANCE and assert the state is unchanged with an IdleEffect. It should also check that a reset yields an empty ToSendMessage.